The customisation history screen (listing past requests, paging through them, opening one and deleting it) has no tests. New history tests need to submit a customisation the same way the existing form tests already do, without copying that form-filling code.

In the form test, `fillPersonal` is a private instance method that fills in the start and end areas and the person count, picks a date in the picker dialog, clicks submit, and then returns the submit button view. A separate test class for the history screen can't call it. That class already reuses `find`, `rows`, `text` and `openCustomized` from the form test through static references, so the simplest approach is to make `fillPersonal` static and package-visible as well. A shared base class or a copied helper would be heavier for one method.

The returned view adds nothing, because any caller can look up `bt_submit_button` on the activity itself. I'll make the method void and check that no existing form test relies on the return value. Going static only compiles if every helper it calls without a receiver is static, including `find` and `click`. `find` already is; `click` in the test base still needs a look. The history tests should then confirm that a submitted request appears in the list, that paging works, and that deleting one removes it.